The file manager interface has a method named openVolume that does not open anything. The binder implementation forwards it straight to StorageBridge.checkAccess(path, flags), and callers use it only to ask whether a path exists and is reachable. The name misleads anyone reading the call sites or the tests into thinking a volume is mounted or held open. The method should be named after what it actually does. The wire behaviour and results must stay the same.

Right now StorageSDKFileManager declares openVolume(String, int), and StorageBinder implements it by returning StorageBridge.checkAccess(path, flags). Callers treat the returned StorageError as a pure existence and permission probe. StorageFileOps.copyRemoteItem uses it to skip missing sources, and the directory branch uses it to check the parent before writing. StorageOperations passes open_mode through it, and the tests assert isOk or isNotFound on it. Since the implementation already calls checkAccess, I'm renaming the interface method to checkAccess instead of adding a new method and keeping openVolume as an alias. An alias would keep the misleading name alive, and every caller is inside the project. The hand-written Stub dispatch in StorageSDKFileManager only reads the name when it invokes the method. Transaction code 1 falls out of the switch and reads a string and an int, so the Parcel layout and the code stay as they are. I also need to update the comment there, which names the method, and the proxy override.

Everything that changes together is the interface declaration, the proxy, the Stub dispatch, StorageBinder, the calls in StorageFileOps and StorageOperations, and the test. In the test, the four calls in StorageServiceTest switch to checkAccess and keep the same expectations. An existing file gives isOk, a missing one gives isNotFound, a moved-away source directory reads as not found, and the cancelled-copy check only counts copies when the destination exists. Those assertions pin down that the rename did not change behaviour.